Several local names in the Android device plugin say something other than what they hold, which makes the code easy to misread. A flag that is true for EAP or WEP networks, which are labelled "Empresarial", is called "open". A flag that marks a location request is named as though it grants permission. A location listener carries an "ERROR" suffix, and some helpers use one-letter names. I want these renamed so each name matches its role. Permission handling, the Wi-Fi scan results, the RAM figures and location lookups must behave exactly as they do now.

The plugin works, but a few local names fight against what the code does. In `permisos`, `permitirUbicacion` is true when the parsed `Solicitud` has `accion == "ubicacion"`. So it records that the caller is asking for location. It does not grant anything. It picks between `ubicacionPermitida()` and `permitido()`, decides whether a denial rejects or resolves with `estado()`, and chooses whether to go on to `ubicar`. A name like `pideUbicacion` says that plainly.

The worst case is the Wi-Fi scan. `abierta` ("open") is computed as `capacidades.contains("EAP") || capacidades.contains("WEP")`, and a comment has to warn that it really means the network is labelled "Empresarial". It feeds the first branch of the `seguridad` label and the `empresarial` field, while "Abierta" comes out of the fallback `else`. Renaming it `empresarial` lets me drop the warning and keep a short comment that says which networks get that label. The local will share a name with the JSON key "empresarial", but that key is a string literal, so nothing clashes. The `empresarial` field will still be the flag OR'd with the OWE check, and `protegida` is untouched. I am only renaming here, so the classification itself is not part of this work.

In the location fallback for older APIs, the anonymous `LocationListener` is called `oyenteERROR`, though it handles a successful fix and passes it to `terminar`. `oyenteUbicacion` fits. Both uses need updating: the assignment to the outer `oyente` and the `requestSingleUpdate` call. The smaller cases follow the same idea. The helper `v` in `estadoPermisos` turns a boolean into "concedido" or "denegado", so `texto` describes it better. The `ActivityManager` local `m` in the RAM block becomes `gestor`, which matches how the location code names its system service.

I looked at other ways to do this. I could inline the one-letter helpers, or leave comments next to the confusing names. Inlining `v` would repeat the conditional seven times. Comments on names that are wrong would leave the next reader to argue with the identifier. Plain local renames keep the structure exactly as it is and touch nothing outside each function.

There are a few scope details to check. Inside `texto`, the parameter is still called `concedido`, which shadows the `concedido(...)` permission function. That was already true of `v`, and the body only reads the boolean, so it does not matter. The calls to `concedido(Manifest.permission...)` are made outside the helper, as arguments, so they still reach the function. For `gestor` in the RAM block, I still need to check the enclosing function for another `gestor` it could shadow. Kotlin would allow it with a warning, but I would rather avoid it. All of these names are locals, so no other file needs to change.

Since behaviour must not change, tests should confirm the outputs are identical. `estadoPermisos` should still emit "concedido", "denegado" or "no_aplica" per key under the same SDK conditions. A scan result with EAP or WEP capabilities should still be "Empresarial" with `empresarial` true. An OWE network should still report `empresarial` true. A network without EAP, WPA, WEP, SAE or OWE should be "Abierta". The RAM values should still round as before, so 3221225472 bytes gives 3072. A `permisos` call with `accion` "ubicacion" should still reject on denial, and other actions should resolve the current state.